The listener that clears `loadTasks` once the whole provider load group finishes is named `cacheListener`, although it has nothing to do with caching. The misleading name makes the load lifecycle harder to follow. It should be renamed to say what it does, with no change in behaviour.

In loadAllProviders each provider's loadTask gets `loadListener` and is added to `loadTasks` in parallel. Then `cacheListener` is attached to the group's onFinishSignal. When the group finishes, that listener checks that it and `loadTasks` are non-null, removes itself from the signal, and nulls `loadTasks` so a later onStart can begin a fresh load. Nothing in it touches a cache. The doc comment already says it handles group finish, and the name contradicts that. I'll call it `groupFinishListener`, which matches the comment and separates it from the per-task `loadListener`.

This is a pure rename. The declaration, the self-reference in the null guard, the self-removal and the registration in loadAllProviders all have to change together. The self-reference matters most, because a stale name there would remove the wrong listener or fail to compile. The field is private, but I still need to search the rest of the class for other uses. Behaviour stays the same. A useful check is that after the group finishes, `loadTasks` is null and the listener is no longer registered.